When a book's structure is built in NativeBookService, the list of items for the course view only accepts plain module entries. Other kinds of module-level rows probably need to sit in the same ordered list, and today they cannot, so the view cannot show them in place.

Right now, while looping over bookStructure.getChapters() after clearing pendingProgress and pendingProgressPartitions, the service collects entries into a List<ModuleRecyclerItem> called moduleItems, next to a list of chapterIds. Because the list is typed to that one concrete class, no sibling item type can go into it. I want one ordered list that can hold several row kinds. So I plan to type it to their common base, AbstractModuleRecyclerItem, which I need to import. Separate lists per kind would force a merge step to get the order back. A raw or Object list would drop the type checking that the recycler code relies on.

Whatever receives moduleItems later in this method probably still expects ModuleRecyclerItem. I need to check that and widen it too. Any code that reads module-specific fields from these items will need a type check before it does. A test should build from a book with several chapters and pin down that the items come out in chapter order, with each one keeping its concrete type.